When a bottom sheet is dismissed from RateUsActivity, IntroCourseActivity, CourseActivity or QuizActivity, the dismiss click still clears the old progress overlay. The rest of the app now dims the background with a single blur view. The background should un-blur whenever these sheets are closed, so screens don't stay blurred or half-cleared after the user taps close.

In ActionClickListener, cases 17, 12, 4 and 7 cast the target to RateUsActivity, IntroCourseActivity, CourseActivity and QuizActivity. Each case calls binding.viewProgress.setVisible(false) and then dismisses the BottomSheetDialog payload if it is showing. Elsewhere, the places that open sheets are switching to binding.blurView.setBlurEnabled(true). These include DialogShowListener for course, quiz and intro, the fragment that expands the highlight sheet, and the CourseLearn show listener. The matching close paths in ClickHandler and BottomSheetStateCallback are being switched too. If this listener kept hiding viewProgress, the blur turned on at show time would never be turned off from these buttons. The background would stay blurred after the sheet goes away.

I'll swap each of the four calls for blurView.setBlurEnabled(false) and keep the isShowing check and the dismiss call in the same order. The un-blur still runs even when the dialog is already gone, which is harmless. The layouts for RateUsActivity, IntroCourseActivity, CourseActivity and QuizActivity probably all need a blurView so the binding field exists. RateUsActivity's opening path is something I still need to look at, to confirm it enables the blur too. A test should show and then dismiss each sheet through this listener, and check that the blur is disabled and the dialog is no longer showing.